AreaActivity has three small problems. First, if the background connection to the device detail fails once, it is never tried again. Later resumes skip it even when GATT is down and the area has devices. Second, the version check before removing a device uses the currently chosen device, not the row the user tapped. A panel can therefore be removed, or blocked from removal, based on the wrong device. Third, the control popup can stay open while the activity is destroyed. All three should behave as expected. Comments should describe the new behaviour.

In onResume, a detail connect starts only when isConnectDeviceDetail is false, GATT is not connected and devices is non-empty. The broadcast-view branch sets the flag to true before connecting. connectDeviceDetail clears the flag only in its success path, and fail just logs the failCode. So after one failure the flag stays true, and every later resume skips the connect, as the existing comment admits. The fix is to also set isConnectDeviceDetail to false in fail, so the flag means "a connect is in flight." I keep it set while a connect is pending, so two overlapping resumes still can't start two connects. Then I update both comments: the one above the onResume check and the javadoc on connectDeviceDetail.

In the onQuitClick callback, the type check and IS_DEVICE_VERSION_LATEST both use choseDevice, even though the callback receives position and quitDeviceDialog is called with that position. If choseDevice points at a different device, the Panel check and the version check apply to the wrong one. I switch both to devices.get(position) so they match the row being removed. That assumes position indexes into devices the same way quitDeviceDialog already does, which is worth confirming against the adapter.

In onDestroy, loadingDialog is already cleaned up, but controlPopupWindow is not. A popup still showing when the activity goes away can leak its window. I dismiss it, after a null check, next to the loading dialog cleanup.

Tests should cover three things. A failed DEVICE_DETAIL command should let the next onResume try again. Quitting a row whose device differs from choseDevice should check that row's type and version. Destroying the activity with the popup open should dismiss it without errors.